Store detail, beacon status and coupon objects end up with image URLs that are not the values the server or caller supplied. The URL text is probably mangled, for example prefixed with "null", so images fail to load. Each image field should hold exactly the value given.

In the NecStoreDetail constructor, the five image fields (imageUrlRaw, imageUrlLarge, imageUrlMedium, imageUrlSmall, imageUrlThumbnail) are filled with += instead of =. Each value is appended to whatever the field already holds. If the field starts as null, the Java default for an uninitialized String field, the concatenation yields "null" followed by the URL. If it starts with some other text, the URL is still appended to that text. Either way the getters do not return what was passed in. The same += pattern appears in NecStoreDetailResponse, NecBeaconStatusResponse, Coupon and NecCouponDetailResponse, including checkInLocationImage and imageFloor, so all of them need the same fix.

Plain assignment is the right fix. Trimming a "null" prefix afterwards would only hide the symptom. With assignment, a null argument stays null, and a missing JSON key gives whatever optString returns. A test should build a NecStoreDetail with known URLs and check that each image getter returns exactly that string. It should also check that a null argument comes back as null, not as the text "null".